The reflection factory class, RuntimeTypeResolver, does not build. Its property overrides use short, unclear method and type names such as d, e, f, ei0, zg0 and bj0. These do not match anything ReflectionFactory declares, and the file has no imports for the Kotlin types it relies on. The class lookup and package lookup also call helpers that do not fit the kotlin-reflect library in use. The factory should override the real ReflectionFactory hooks for class, package and property references. Other code depends on this: calls such as Reflection.property1 for delegated properties need working KProperty objects.

Right now RuntimeTypeResolver extends ReflectionFactory, and three of its @Override methods are d(zg0), e(dh0) and f(fh0). They return ei0, gi0 and hi0, and build bj0, fj0 and gj0 instances. I can't tell what those names refer to. They are not the hooks ReflectionFactory defines, so the @Override annotations can't be satisfied. The file also has no imports, so even KClass and KDeclarationContainer don't resolve. getOrCreateKotlinClass delegates to KClassCacheKt, and getOrCreateKotlinPackage calls a two-argument KPackageImpl(jClass, name) constructor. Both probably don't fit the kotlin-reflect version on the classpath.

The fix is to map each method to its real counterpart. d becomes property0, taking a PropertyReference0 and returning a KProperty0 backed by KProperty0Impl. e becomes mutableProperty0, built on MutablePropertyReference0 and KMutableProperty0Impl. f becomes property1, built on PropertyReference1 and KProperty1Impl. Each keeps passing resolveClassifier(reference), the name, the signature and the bound receiver, so the argument order stays as it is. The class cache moves to CachesKt.getOrCreateKotlinClass. KPackageImpl is built from the class alone, and the name parameter is dropped. I'd rather align with the library's real API than keep a custom naming layer. These overrides are only useful if kotlin.jvm.internal.Reflection can reach them, and it only does that through the real method names.

The comment on getOrCreateKotlinPackage says a fresh KPackageImpl is made on every call, with no caching. That stays true; only the constructor arguments change. resolveClassifier is documented as returning the owner when it is a KDeclarationContainerImpl. The fallback for other owners probably involves EmptyContainerForLocal, which I'm importing, but I still need to check that against the rest of the class. A bound receiver passes straight through, so bound references keep their receiver.

The full import block has to go in, covering kotlin.jvm.internal, kotlin.reflect and kotlin.reflect.jvm.internal. The later overrides in the file also need a look to confirm they match ReflectionFactory signatures. Some of the types I'm importing suggest function and lambda hooks there, but I have to check them rather than assume. Related files are moving to the same real names. jr0 builds its $$delegatedProperties through Reflection.property1 and Reflection.getOrCreateKotlinClass, and MemberSignature's fromProto now takes a different signature type. So this factory must agree with those callers.

A test should go through Reflection with this factory installed. Reflection.property1 on a PropertyReference1Impl should yield a KProperty1 whose name and signature match the reference. property0 and mutableProperty0 should do the same and keep the bound receiver. Two getOrCreateKotlinClass calls for the same Class should return the same KClass. getOrCreateKotlinPackage should return a new container on each call.